When a profile photo upload finishes, the account's image is first set to the text form of the pending download-URL task instead of a real URL, and that value is saved to the local database. The account image should only ever hold the resolved download URL, and only that URL should be stored.

In the continuation on uploadTask, the success path calls setImg with photo_reference.getDownloadUrl().toString(), then db_update_account, and only afterwards returns the same task. getDownloadUrl() returns a Task<Uri>, so its toString() is an object description, not a URL. Observers of the account, such as data-bound views, see that value, and it also gets written to the database. The completion listener later sets the real URL from task.getResult() but does not save again. So the stored image may stay as the task string unless something else persists the account later.

My fix is to drop the early setImg and save in the continuation and return the download-URL task untouched. Then I move db_update_account into the success branch of the completion listener, right after setting the resolved URL. The save happens whether or not the account is valid, while the API update still depends on app_get_account_valid(). The failure path, which returns null, stays the same. The test listens for BR.img changes during an upload. It should check that every recorded image parses with a URI scheme and that the final image is the resolved file URL.